Several screens pick up the wrong state. On the card shown at the end of an over, the left softkey does not reliably act as "OK": the touch handler checks a previous-screen value that probably does not hold the screen the card came from. The menu scroll arrows loaded from /tra.png and the in-match arrows used for touch hit-testing are tangled together, so one screen can end up drawing or measuring the other's image. The stumps marker is drawn with frame values that do not describe the goal state. Each screen should read its own state, and the end-of-over card's left label should come out as OK.

In case 4/5 of the touch handling in Platform, the code checks PackedText.prevScreen against 0, 20 and 24. If it is none of those and equals 6, it calls setPendingTouch(6, 9). The end-of-over card depends on that branch to set its left label. prevScreen is probably not the field that records where the card came from, so the branch is skipped or takes the wrong path. The value that actually holds it seems to be the oddly named PackedText.unusedD. The name is unclear, but the card's behaviour depends on it, so I will switch the check to that field and leave the 0/20/24/6 logic as it is.

The arrows have the same kind of problem. The menu code in GameCanvas lazily loads /tra.png into PackedText.arrowSprite, guarded by a null check. It draws the two scroll arrows and the two corner softkeys from that field and sizes them with getCellHeight(0) and getCellWidth(0). The match code in GameEngine hit-tests keeper and shooter arrows against a separate arrowSprites field. Having two near-identical names for two different images makes it easy to mix them up. If the match image ever ends up in arrowSprite, the null guard skips loading tra.png and the menu draws and hit-tests the wrong image. I will give the menu image its own field, arrowImage. The null guard, the four draw calls and Platform's touch rectangles for the scroll arrows and corner softkeys all have to use it together, so drawn and touchable areas stay identical. The match hit tests will use arrowSprite. The other option is to rename only the menu side and keep arrowSprites, but that leaves the confusing plural name in place. Whatever still assigns arrowSprites needs a look so the match image is actually stored in arrowSprite.

The stumps draw call currently passes PackedText.markerFrame and markerAnim as its frame arguments. The stumps should reflect which side and how far along the goal moment is, so I will pass goalSide and goalTimer instead. I still need to confirm that those fields stay in the range stumpsSprite expects.

For testing, the batting test already steps through overs and asserts that menuId is 4 on cards. It should also assert that once round passes the over count, pendingTouch[0] equals 6, which pins the end-of-over card's left label to OK. It would also help to check that after entering the menu, arrowImage has the tra.png dimensions even when the match arrows are already loaded.